Submitting a search, by the search action or by tapping a history entry, currently dismisses the soft keyboard. Users who want to refine or retype their query then have to tap the field again. After a search is submitted, the keyboard should stay up on the search field.

After adding the query to history, the search handler in SearchActivity calls KeyboardUtils.hide(this), which closes the keyboard for the whole activity. Results only replace the history panel after a one-second delay, so the user is left looking at history with no keyboard open. I want to do the opposite and direct TDevice.openKeyboard at the search field, found with findViewById<EditText>(R.id.search_view). I target the field rather than the activity so focus lands where typing continues.

I need to confirm that R.id.search_view really is an EditText. If it is a SearchView or a wrapper layout, the generic lookup fails at runtime. The KeyboardUtils import gets swapped for TDevice, so I also have to check that nothing else in the file still uses KeyboardUtils. Both a history tap and a search press go through this code, so both will now keep the keyboard open. A test should submit a query and check that the keyboard is visible and that focus is on the search field. It should also check that the history list still shows until the delayed results replace it.